Several expression-evaluation bugs need fixing, with tests. TO_CHAR on a datetime keeps only the date, so a pattern with hours or minutes fails. ABS and unary minus over a null from an outer join should give null instead of failing. Session functions such as current_user() should work inside both CASE forms. A backquoted `and`(...) call should run the AND function rather than ABS. Data types that compare equal (decimals of any precision, multi-language text and plain strings) should also hash alike, so sets and maps keyed by type behave.

Today ToChar turns a LocalDateTime into a LocalDate with toLocalDate() before formatting. A pattern like "yyyy-MM-dd HH:mm" then asks the formatter for fields a LocalDate lacks, and format throws. The fix is to format the LocalDateTime itself. The LocalDate branch stays as it is. A datetime with a date-only pattern still works, because a LocalDateTime carries the date fields too.

Abs calls EvaluationUtil.toBigDecimal on whatever the child returns, including null. A right join that finds no entry row gives a null qty, so abs(e.qty) fails instead of yielding null. I will return null early when the child's result is null, before the conversion and before checkScalarSubQueryValue. Unary minus over the same null column should also give null. I still need to check whether the negate evaluation has the same problem and fix it the same way. The test selects abs(e.qty), -e.qty and m.name for material 3, which has no order entries, and expects "null|null|washer".

CaseWhen does not override getChild. Anything that walks the evaluation tree, such as the step that hands the session to current_user(), probably never reaches calls nested inside a CASE. I will override getChild to return the when, then and else evaluations, plus valueEvaluation only for a simple CASE. A searched CASE has no valueEvaluation, and adding null would break the walk. I need to confirm the walker copes with a null elseEvaluation when a CASE has no ELSE, or leave it out in that case too. The `and` function landing on ABS looks like a mistake in how the function name is resolved or registered. I need to find where that mapping happens. The test pins both CASE forms and `and`(1 = 1, 1 = 2) giving false, in one select.

For types, equals already treats decimals of different precision as one type, and multi-language text as a string. hashCode probably still mixes in precision or the concrete class, which breaks the equals/hashCode contract. A HashSet then misses types that equal one of its members. hashCode should use only what equals compares. The cost of a coarser hash is a few more collisions, and that is cheap. The test builds a set from a Decimal(10,2) and a multi-language type. It asserts the set contains Decimal(32,10) and a plain string.

In the test file I will add the ToChar check on a LocalDateTime next to the existing literal checks, expecting "2020-01-02 03:04". I will also add the hash test and the outer-join null row. These need imports for the scalar evaluations, CosmicDataTypes, DataTypeFactory, HashSet and assertTrue. The other cases already in these tests, such as the refused time literal, remain.